Several image-loading classes import Picasso under the alias ImageLoader. The name hides which library is in use and makes call sites harder to search for and read. The goal is to refer to Picasso by its real name everywhere, with no change in behaviour.

In ItemImageAdapter, Picasso is imported under the alias ImageLoader, and the image URL is loaded through ImageLoader.get(). The request then gets common_null as its placeholder. The same aliased import appears in Announce012, ParticipantIconAdapter, ItemPossessionActivity and ScheduleMemberListAdapter. There it is used for load calls and, in one case, cancelRequest. The alias gives no abstraction, because every call site still uses Picasso's own API (get, load, placeholder, error, into, cancelRequest). The extra name only makes it harder to grep for Picasso usage.

I'm dropping the alias and calling Picasso.get() directly. I'm not adding a real wrapper type, because that would be a larger refactor with nothing asking for it. All five files have to change together so no ImageLoader reference is left behind. A build is the main check. I still need to see whether any other file uses the same alias. Behaviour stays the same, so any existing tests on placeholder and error drawables should still pass unchanged.